Scene 2 of the generated world has only one drop box. Players and testers need a second drop box there, near the first at x 400 on the floor, with a distinct last value so the two boxes can be told apart.

In ResGen, scene 2 is filled by adding one row to world[2].links at x 300 on floorY(2), with a trailing 0. The comment calls that the drop box. Two enemy walkers, positions and the other props follow. I need a second box, so I add another links row at x 400 on the same floor with the last field set to 1. That matches how the enemies are numbered 0 and 1 through their final argument. I'm treating the last column as an index or identifier, though that is an inference I still need to check against the reader of links rows.

I only append a row and leave the existing one as it is, so the current box's data stays the same. I also update the scene comment to say "two drop boxes". Other code that consumes links, such as any fixed counts or per-index handling, probably needs a look to confirm it can take a second entry. A test should check that scene 2 now has two link rows, that they sit at 300 and 400, and that their last values are 0 and 1.